The Compose helper object BundleArgsHelper declares its parameters and return types with opaque one-letter names such as androidx.compose.runtime.t, androidx.compose.ui.q and androidx.navigation.s. It also calls composer methods like c0 and n0 whose meaning is unclear. Nobody can tell from a signature whether an argument is a composer, a modifier or a nav controller, so callers and reviewers have to guess. The helpers should declare their types with the real, readable Compose, navigation and collections type names and call composer operations by their real names. Behaviour and call order must not change.

Right now every composer parameter in BundleArgsHelper is typed as androidx.compose.runtime.t. Modifiers come in as either androidx.compose.ui.q or androidx.compose.ui.t, and the return type is usually androidx.compose.ui.t. launchImagePicker's optional navController is androidx.navigation.s, and appendAndToString takes a kotlinx.collections.immutable.b. The bodies call composer.c0 before reading a dimension in dimenWithKey, and composer.n0 in constraintLayoutScope and constraintLayoutBuilder. The comments there describe what these calls do: they apply a key before the dimension is resolved, and they store the new scope or builder so recompositions reuse it. The names themselves say nothing, so the signatures don't document the contract.

The same opaque names show up in DynamicCardUtils, ComposeSlotLambda and the top-level padding helpers that change alongside this file. So this is a shared naming problem, not a local one. I'm mapping each opaque type to its readable counterpart. The runtime composer becomes androidx.compose.runtime.ComposerImpl, and both ui.q and ui.t become androidx.compose.ui.Modifier. The navigation type becomes androidx.navigation.NavController, and the immutable collection becomes ImmutableList. On the composer, c0 becomes startReplaceGroup and n0 becomes updateRememberedValue. Those names match the comments already sitting next to the calls, which is a good consistency check.

I could add typealiases with readable names and leave the signatures alone. That would keep two names for one type alive and hide the real type from anyone reading a call site. Since the sibling files are being rewritten to the real names too, I'm doing the same here. Mixing styles would only spread the confusion.

There are some things to watch. Folding ui.q and ui.t into one Modifier type means helpers that used to take one and return the other now take and return the same type. I need to confirm no caller depended on the narrower type, and that no two overloads in this object collapse into the same signature. Not every opaque name is in scope this time. composer.q(enabled) in paddingWithToggle, paddingWithFlag and paddingFromDimenWithFlag stays as is, so I need to check that q still resolves on ComposerImpl. The same goes for the layout helpers such as androidx.compose.foundation.layout.c.G, q2.r and k2.a, and for com.bumptech.glide.d_2.D. They have to accept ComposerImpl and Modifier arguments, so their parameter types need a look. The nullable navController keeps its null default, and sizeFromInteger still passes a possibly-null resId through to optionalDimenResource unchanged.

Ordering has to stay exactly as it is. weightedDimen emits the LayoutWeightElement on the first composer before reading the dimension from the second. dimenWithKey starts the replace group before resolving the dimension. paddingWithToggle builds the padding before recording the flag, and paddingWithFlag does the reverse. constrainedLayoutNode runs both setters before returning the node. Renaming must not reorder any of this. Callers elsewhere in the project that pass values into these helpers probably need their declared types updated as well, and I'll review them as I go.

Tests should lock in behaviour, not names. Calling constraintLayoutScope and constraintLayoutBuilder should remember exactly the instance they return. dimenWithKey should start a replace group with the given key before the dimension lookup. The weightedDimen and paddingWithToggle/paddingWithFlag pairs should keep their emission order. integerDimen should still return its value argument unchanged after emitting padding. Beyond that, a clean compile of all the files touched together is the main check that the type mapping is consistent.